When a directory diff runs with a suppress directory and a file holds records of an element that is not an entity of the repository, one suppress record suppresses every record of that element. A record with no keys should match nothing, the same as in XMLDiff, so that only real matches get suppressed.

When no entity is found for an element, uniqueAttrs stays empty. compareKeySet then starts with compValue set to true, and the key loop never runs, so it returns true for every pair. Every input record therefore matches every base record. A single Note Id="2" in a suppress-from-add file ends up removing Id="3" from the added output as well. The comment near the uniqueAttrs setup even describes this behaviour. XMLDiff treats the same case as no match, and the directory variant should agree with it.

The smallest fix is to seed compValue with whether any key definitions exist, so an empty key set gives false. This is better than special-casing at the caller, because every caller of compareKeySet gets the same rule. I also need to correct the comment. A test should have old and new notes plus a suppress-add file naming only Id 2. It should assert that Id 3 still appears in the added output.